The login-check method on LoginUtil is misspelled `cheackLogin`. It is called all over the app before bargaining, ordering, group-buy, viewing reviews and order screens. Give it the correct name, `checkLogin`, so the API reads properly and new callers don't copy the typo.

Every gated action calls `LoginUtil.getInstance(context).cheackLogin()` and only proceeds when it returns true. Examples are the bargain button `ll_bottom` and `txt_more_evaluate` in this activity, the pindan buttons, and the order tabs in MyFragment. The name is only a typo, and the behaviour is fine. So this is a straight rename of the method in LoginUtil plus every call site. I won't add a deprecated alias: keeping two names invites both to stay in use.

The rename has to be complete. A missed caller is a compile error, not a silent fault, so the build itself catches it. I still need to search the whole project, including Kotlin and reflection-free code, for remaining `cheackLogin` references, and check whether subclasses or interfaces declare it. Conditions like the comment-count check in ScenicDetialActivity keep their `&&` logic unchanged. A test only needs to confirm that `checkLogin` still returns false and redirects when logged out, and true when logged in.